The experiences tab has no test showing that its three lists actually lay out rows: the reviews carousel, the drafts carousel and the hotels-with-pictures list. A layout or adapter regression could leave any of them blank without a failing test. Coverage is wanted for that.

ExperiencesTest already logs in with a profile and opens the experiences tab through openExperiences, and it checks things like the review funnel popup. Nothing there asserts that the lists on the tab show anything. If the adapters are not attached, the data never binds, or a view ends up with zero size, the tab would look empty while every current test still passes. Existing tests checking the models would not catch that, so I want a test that looks at the views themselves.

I'll add a test that uses logInWithProfile and openExperiences, then loops over R.id.reviews_carousel, R.id.drafts_carousel and R.id.hotels_with_pictures_list. For each one it awaits until the RecyclerView has a childCount above zero. Laid-out children prove rows were really produced, and adapter item counts would not. The await label uses the resource entry name, so a failure points at the right list. This relies on the backend fixture probably returning reviews, drafts and pictures for that profile, and I still need to confirm that. It needs a RecyclerView import.